When the server sends an explicit JSON null for a string field such as channel_id, logo or program_num, the channel mapper writes that null straight onto the SceneChannelBean. The bean's default value is lost, and callers that expect a usable string can fail. A null in the payload should be treated as "no value": the field keeps whatever it held before. Numbers and real strings should go on mapping as text, as they do today.

The mapper's when block matches each known field name and assigns parser.getValueAsString(null) directly to the matching property on instance. That call returns null when the token is a JSON null, and also for any token it cannot render as text. So a payload like "logo": null overwrites the property with null, and a missing key leaves it alone. That gap is the problem. The bean's properties are probably declared non-null or have defaults that the rest of the app relies on, so the assignment either puts a null where it isn't expected or replaces a sensible default.

The smallest fix is to assign only when the parsed value is non-null. I'll make each branch read the value and use ?.let to set the property, leaving it untouched otherwise. I could give getValueAsString a non-null default such as an empty string, but that would overwrite the bean's own initial values with a made-up one. I want the bean's initializer to remain the single source of defaults. The else branch stays empty, so unknown fields, isPlaying included, are still skipped. Numeric tokens keep their behaviour: program_num 12 still becomes "12".

I'll apply this to all nine string fields the same way, so no branch behaves differently from the rest. Nothing outside this mapper needs to change. A test should parse a payload with explicit nulls for several fields and check that those properties equal a fresh bean's defaults. It should also check that a numeric program_num maps to its text form and that ordinary strings still overwrite.